Unparseable date strings are mishandled. Passing a string that is not in yyyy-MM-dd form to isFutureDate or isPastDate should simply answer "no" for both instead of failing or claiming the date is in the past. Separately, the duration text drops a zero minute or second field on its own, so the remaining digits become ambiguous. Both fields should appear together unless both are zero.

In isFutureDate, the result of DateUtils2.parseDate goes straight into logging and a comparison with today. When parsing fails it is probably null, so the call likely throws. isPastDate answers "past" whenever isFutureDate is false, apart from its separate today check, so a bad string could come out as a past date. I return false early from isFutureDate when the parse gives null. I also re-parse with the same yyyy-MM-dd pattern at the top of isPastDate. Without that, the false from isFutureDate would lead isPastDate into its past-date branch. The extra parse is cheap and keeps the today handling as it is.

For durations, hour2 and min2 are each appended only when non-zero, zero-padded to two digits. If one of them is zero it vanishes, and the remaining two digits can't be told apart from the other field. I tie both fields to a single condition: emit both when either is non-zero, and neither when both are zero. Exact hours such as 3600 still give just 1时, and the comment changes to match. Tests should cover an empty or malformed string returning false from both date checks, 3600 staying at 1时, and inputs where exactly one of the two fields is zero showing a padded 00 for it.